The title state for sdi list and story screens is too vague. "Loaded" and "Empty" cannot say whether a title is a category name or a profile's name and avatar, or whether it is deliberately hidden or simply absent. Screens need that distinction to render the right header.

Right now `TitleUpdateConsumer.accept` ignores the emitted `StoryLoadState` and casts the page to a content page. It then picks the first `TitleFeature`'s title. Failing that, it asks `sdiStoryTargetUseCase.create(target, contentPage)`, and falls back to `SdiTitleState.Empty`. The repository wraps a category name in `SdiTitleState::Loaded`. I am reshaping the sealed class into `CategoryTitle`, `ProfileTitle`, `Hidden` and `None`. I want `None` rather than keeping `Empty`, because once `Hidden` exists, "empty" could be read as either hidden or missing. In the same way, `Loaded` says nothing about what was loaded, so the repository's mapping becomes `CategoryTitle`.

Here only the fallback name changes. The feature-first, then factory, then nothing order stays the same, and the cast behaviour is untouched. I still need to look at how `SdiTitleState.Custom`, which this consumer builds, fits the reshaped hierarchy, since the new class does not list it. Every `when` over `SdiTitleState` also needs updating for the new variants. Tests should pin that a null result from the factory with no `TitleFeature` hands `None` to `sdiTitleUseCase`. They should also check that a feature's title still wins, and that a category name maps to `CategoryTitle` while a missing category gives null.